The publisher SDK's public API exposes internals: host apps can build their own CaptureManager around an arbitrary PublisherRepository and can fetch the shared repository through RepositoryProvider. Consumers should only use the intended entry points, so these wiring pieces should stop being reachable from outside the SDK module.

Today CaptureManager has a public primary constructor taking a PublisherRepository, and RepositoryProvider.provideRepository() is public. Any app that depends on the SDK can therefore create capture managers or get hold of the repository directly, which ties the SDK's internal wiring to its public API. I want the CaptureManager class itself to stay public, because captureScreen(activity) is still meant to be called, while making its constructor internal, and I want to mark provideRepository internal. I prefer this over making the whole class internal, since that would also hide captureScreen. PublisherRepository's visibility probably needs the same treatment. That is likely why publishScreenshot's parameter is now called viewNode rather than viewNodes, so I rename the named argument at the call site in captureScreen to match.

Next I need to check every in-module caller, since a public API that still returns or takes the repository will no longer compile once the repository type is internal. Something public inside the SDK has to hand out CaptureManager instances, and I need to confirm it does. A test should check that capture still builds a CaptureManager from the provided repository and still passes viewNode, screenshotName and the file to publishScreenshot. The overlay should stay visible until the upload returns.